AttachStateBinder still registers its per-view state listeners through a per-class ListenerRegistry on UiScale and SkinUtil. That registry style is being replaced by a shared notifier on each presenter. The binder needs to follow, so that views implementing WindowStateListener keep getting scale and skin updates and the code still builds.

Today, when a view is a WindowStateListener, the binder creates two separate AttachStateListener instances. Each has its own cached mode and overrides onStateChanged to call back into the view. One is handed to UiScale.ListenerRegistry.register and the other to SkinUtil.ListenerRegistry.register. Both presenters now expose a notifier with a bindToView method, so the old registry calls have to go.

I'll keep the structure exactly as it is: one listener per source, each holding its own cached mode, with the same instanceof guard inside onStateChanged. Only the registration call changes, to UiScale.notifier.bindToView and SkinUtil.notifier.bindToView. I won't merge the two into a single listener, because the comment says each listener holds its own cached mode, and sharing one would mix up the two state sources.

I still need to check that bindToView has the same semantics as register: attach and detach tracking, and whether it fires once straight away. A test should confirm that a WindowStateListener view is notified when the scale changes and when the skin changes. It should also confirm that neither listener is still notified after the view detaches.